The login screen's code is hard to read and easy to misread. A field is named with a typo ("registet"), the phone number in the SMS-code method is spelled "phnoe", the countdown has casts that do nothing, and the title bar click handler checks `action == 2` with no hint of which button that is. The activity-result override calls its second parameter `destCode`, which is not what Android calls it. I want these cleaned up so the screen reads clearly, in line with the same tidy-up in other activities, with no change to what users see or do.

The login activity switches between three modes: login, register and reset password. `updateView` shows or hides the forget-password link, the register link, the SMS row and the third-party login block for each mode. The register link lives in a field named `registetTv`. It is used in the setup code, in the click listener registration and in each branch of `updateView`. `getMessageCode` reads the phone number into a local `phnoe`, checks it for empty and against the regex, passes it to `presenter.getCode(..., "2")`, and then starts a one-second `Observable.interval` countdown on `tv_send_sms`.

None of this is broken. The cost is in reading it. A typo in a field name gets copied by anyone who autocompletes it. `onClicked` compares `action` to the bare literal `2`, so a reader has to know the title bar's internal numbering to tell that this is the back/left button. The countdown writes `(long) (60 - aLong)` twice. `aLong` is a `Long`, so `60 - aLong` already unboxes to a `long`, and the cast only adds noise. `onActivityResult` names its middle parameter `destCode` and forwards it to `super` and to `UMShareAPI`. Anyone comparing it to the framework signature, or to the share SDK's docs, has to stop and check that it really is the result code.

I'm treating this as a rename-and-clarify pass, not a refactor. I'll rename `registetTv` to `registerTv` and `phnoe` to `phone` everywhere they appear, drop the redundant casts, rename `destCode` to `resultCode`, and use the title bar's named left-button constant, `CommonTitleBar.ACTION_LEFT_BUTTON`, in place of `2`. I could also extract the countdown into a helper or turn the `"2"` SMS type into a constant. I'm leaving both alone, because that changes structure, and the goal here is that the class reads better while doing exactly the same thing. The same spirit applies elsewhere in the app: redundant `findViewById` casts go away and names like `s`/`s1` or `itsm` become `count`, `coins` and `bean`.

The risky spot is the constant. The branch only keeps its behaviour if `CommonTitleBar.ACTION_LEFT_BUTTON` really equals 2 in the title bar library version the project uses. I still need to check that value before relying on it. If it differs, back presses on the title bar would stop returning from register/reset to login. For the casts, string concatenation of a primitive `long` gives the same text with or without the cast. The countdown still shows `60 - aLong` followed by "s", and still disposes and restores "重新获取验证码" when the value reaches zero. `aLong` from `interval` is never null, so unboxing adds no new failure case. The `disposable != null && !isDisposed()` guard stays as it is.

The renames are private to the activity, so nothing outside it should refer to `registetTv`. It is still worth a project-wide search in case a subclass or a test reflects on the field name. The layout ids (`R.id.tv_register` and the rest) stay as they are, so no XML changes.

Testing is about behaviour not changing. A check should confirm that tapping register hides the forget and register links and shows the SMS row, and that the title-bar left button from register or reset mode returns to login. From login mode it should take the other path. The SMS button should count down from 60s and re-enable with the retry text at zero. An invalid or empty phone number should still show the matching toast without calling the presenter. The share SDK callback should still receive the activity result unchanged after third-party login.